The home navigation listener still refers to the fragment manager, fragment and transaction through short, unclear type names, and it sets the account through a different helper class than the one that initializes the fragment. This makes the code hard to read and inconsistent with the other fragment-handling classes that now use the AndroidX fragment types directly. The listener should read in those standard types and keep its current navigation behaviour exactly as it is.

Today onNavigationItemSelected gets the fragment manager from the home fragment as a `cr`, looks up the current content fragment under "HOME_CONTENT_TAG" as a `bw`, and holds the new fragment as a `BaseFragment2`. When the selected id calls for a StackOverviewFragment or ListFragment that is not already shown, it builds one. It runs ComponentManager.initializeFragment on it and then ComponentHolder.setAccount. Then it replaces container 2131427798 through a `da` transaction and logs the navigation. None of these opaque names says what it is, and the account call goes through a second helper, which reads oddly next to ComponentManager.

I plan to type the locals as the AndroidX FragmentManager, Fragment and FragmentTransaction, with the imports they need. I will route setAccount through ComponentManager, as the other peers in this package are doing. Widening `fragment` to Fragment is enough, because it is only passed to initializeFragment, setAccount, the transaction and logNavigation. I should still check that logNavigation and ComponentManager.initializeFragment accept a Fragment, and that ComponentManager really provides setAccount with the AccountProcessor signature. I keep the calls e, i, s and b unchanged, since the methods are the same and only the declared types change.

The behaviour must stay the same. No transaction or log happens when the requested type is already current or the id matches no branch. The stack-overview path still reports id 2131427800. A test should select each item with a different fragment current and assert one replacement under the tag plus one log. It should also select the already-shown item and assert that nothing happens.